Paste and Cut in the Edit menu are disabled when they should not be. In the code view, Paste stays greyed out unless the design pane happens to have a media selection. Cut is disabled for text that sits outside a document. Both commands should work wherever text is being edited.

Paste is built with withFilters(documentFilter, selectionFilter). Cut passes when readOnlyFilter holds, or when documentFilter, textFilter and clipboardFilter all hold. Because of this, Paste only enables when a document is active and there is also a selection. In the code view that selection is the design pane's media selection, and it does not matter for pasting text. So Paste is blocked for no good reason. Cut has the same over-restriction: the documentFilter requirement stops it working on plain text that has clipboard support.

For Paste, I change the condition to "not a document, or there is a selection". I build it with EnabledFilters.anyOf and EnabledFilters.not, so outside the design context Paste no longer depends on the media selection. I add a comment saying why. For Cut, I drop documentFilter from the allOf group and keep textFilter and clipboardFilter. I leave the read-only branch as it is.

Paste still requires a selection when documentFilter holds. I should check that EnabledFilters.not exists or add it in the filters class. Tests should cover three cases: Paste is enabled in the code view with no media selection, Paste is still disabled in the design view with no selection, and Cut is enabled for text without a document.